The jobs test for the sound toggle checks only that tapping the sound-off icon flips the soundoff flag. It never checks that sound actually plays again afterwards, so a regression where the flag changes but no audio results would slip through. The test should also show that no click sound plays while sound is off, and that the click sound plays once sound is turned back on. Separately, the fully qualified Arrays calls in the level-retry test are noisy and should read cleanly.

Right now the sound-toggle test taps at (40, 440) and asserts that MainGameView.soundoff becomes false. That proves only that a boolean changed. The visible behaviour a player cares about is whether the click sound is heard. Robolectric's shadow of Sound.soundPool can report whether a given resource was played. So before the tap I assert that R.raw.click has not been played, and after the tap I assert that it has. The "before" check matters: without it, an earlier click played while sound was supposedly off would make the "after" check pass for the wrong reason. I expect the click is played from within the tap handling once soundoff turns false, but that ordering in the game code still needs a look to be sure the assertion holds right after tap returns.

While I'm in this file, lastMoveWithoutAPathFailsThenNextRetriesTheLevelAfresh spells out java.util.Arrays.deepToString twice. I'll import java.util.Arrays and shorten both calls. This is purely cosmetic: the snapshot of tempGameMatrix and the later comparison stay the same. Alongside this, RulesTest gains a pixel check that a curve pipe is drawn, which is in the same spirit of testing what the player perceives rather than internal state.